The plague history list never loads past its first page. When the user scrolls to the end, the "load more" path stops immediately, even when the server has more records. Infinite scroll should keep fetching further pages as long as each page comes back full, and stop once a short page arrives.

Right now `totalRows` starts at 0 and nothing ever assigns it from a response. The load-more guard runs only when `page != 1` and compares `page` against `Math.ceil(totalRows / (float) 10)`. That ceiling is always 0, so the first request for any page after the first hits `stopMore()` and returns. The response apparently carries no total count, so I can't take it from the server. Instead I'll estimate it from what is already loaded. After `plagueHistoryAdapter.addAll(mData1)`, I set `totalRows` to the adapter's count, plus one if `mData1` held a full page of 10 rows. A full page pushes the ceiling past the current page, so the next page is allowed. A short page leaves `totalRows` equal to the loaded count, and the next scroll stops.

There is an edge case. When the true total is an exact multiple of 10, paging makes one extra request that returns an empty page. That page then sets `totalRows` to the count alone, so paging stops. The count is taken after `addAll`. I should check that a refresh clears the adapter, or the count would mix old and new rows. I'll also update the two comments that say `totalRows` stays 0. A test should check that paging continues after full pages and stops after a short or empty one.